The crop-to-MP3 view no longer builds or behaves correctly. It still relies on in-house wrapper types for chips, chip drawables, drag handling and style and attribute lookups. Those types need replacing with the standard AndroidX RecyclerView and Material chip APIs. Its layout managers are built without a context.

In merge mode, the play, remove and drag-handle controls on each row of the merge list do nothing useful. The row click handlers expect specific listener types that this view never supplies.

The view should compile against the current helper classes. Chips should keep working, and previewing, removing and reordering videos in the merge list should work.

Today the view types its drag helper as DragItemTouchHelper. The chip code goes through OutlineHolder and OutlineDrawable.fromAttributes, with style and attribute ids taken from Styles and Attrs. Both RecyclerViews get a LinearLayoutManager built from only an orientation and a reverse flag. I want to move all of this onto the real library types. The helper becomes androidx ItemTouchHelper. Chips become Material Chip and ChipDrawable.createFromAttributes, with the style and attr ids read from com.google.android.material.R. The layout managers get appContext as their first argument, with 0 for the horizontal thumbnail strip and 1 for the vertical merge list. The casts in findChipId and onCheckedChanged become Chip casts. That holds because the group's children are the chips that createChip builds.

The merge-list bug is the more interesting part. The adapter's progressListener, dragListener and cropListener are each set to an empty anonymous implementation. The row handlers don't use them through the interface, though. The play handler casts progressListener to a specific nested type and takes the outer view from it, to reach secondaryVideoView and screenWidth. The remove handler casts cropListener to reach videoListAdapter. The drag-touch handler casts dragListener to reach mItemTouchHelper and calls startDrag. Anonymous classes can never satisfy those casts. So I will add three named inner classes, PreviewDialogHelper, PlayerPreparedHolder and DragHandler. Each implements the matching adapter interface and exposes the enclosing view as a public final field called outer. I prefer this to putting behaviour inside the interfaces, because the row handlers already hold the logic and only need a route back to this view. The field name has to match what those handlers read.

Because DragTouchListener calls startDrag through outer.mItemTouchHelper, the field has to stay public. It also has to be the ItemTouchHelper that is actually attached to mergeRecyclerView. That is why it is assigned right before attachToRecyclerView, from a SwipeMoveCallback wrapping the same videoListAdapter. The adapter is backed directly by VideoListActivity.selectedVideos, so a drag reorders the list that startConversion reads later. The remove handler also counts from selectedVideos and shows only a toast when fewer than two remain. That behaviour lives elsewhere, and I am not touching it here.

Some other names in this file have to follow their sources. ThumbExtractor's calls become setThumbCount, frameIntervalMs and extractFrames. I still need to check that the new names keep the old meaning. frameIntervalMs in particular is still used as the maximum trim length that decides the segment count and the initial range. AdStateHolder is now imported from garteto.state. The conversion intent code reads VideoConverterActivity.outputDirectory into the local sourcePath, since the old field no longer exists. That local looks unused, which I should confirm.

VideoSetErrorListener gains a boolean onBackPressedConfirmed method. Every implementer of that interface must now provide it, so I have to look through the project for them. The imports get tidied to match: the outline, resources and touch imports go, and ItemTouchHelper, Chip and ChipDrawable come in.

A test should open the view in merge mode with at least two videos. Tapping a row's play button should open the square preview dialog without a ClassCastException. Removing a row should drop it from the list and restart the preview from the first remaining video. With fewer than two videos left, only the "Select Minimum two Videos" toast should appear. Touching the drag handle should start a drag that reorders selectedVideos. For chips, findChipId should return the id of the chip whose tag is prefix_index. Checking a chip through onCheckedChanged should still resolve it through findViewById. Thumbnail extraction should still fill the horizontal strip.